Loading an attachment through the transport layer only accepts the concrete attachment entity. Attachment kinds that are described only by the general attachment information, such as links without a server id, cannot be loaded. The HTTP and IMAP transports should both accept any attachment information.

Today `Transport.createLoadAttachCommand` takes an `Attach` entity, and so do both implementations. In the HTTP composite, the attach goes straight into `LoadAttachCommand.Params`, which reads `attach.getId()` for the attach id and wraps the attach in `AttachRequest.Params`. Callers that hold only an `AttachInformation`, which is probably the common content-side view of attachments, cannot use this path. The parameter type is what blocks them. The loading logic itself does not depend on the concrete entity.

I widen the parameter to `AttachInformation` in the interface, `HttpTransportComposite` and `ImapTransport`. A cast at each call site would only hide the mismatch, so I don't take that route. Since the attachment information may carry no id, `LoadAttachCommand.Params` has to derive the id only when the attach is an `Identifier` and leave it null otherwise, for example for a link. `AttachRequest.Params` must already take `AttachInformation`, and I still need to check that. Tests should cover two cases: an identified attach yields its id as a string, and a link yields a null id without failing.